FinResultActivity's toolbar and ad container are bound by hard-coded numeric ids (4892, 5406), and its layout views are renumbered at bind time to match. The fragile ids could collide with other views. Bind them by their resource ids instead, and keep the test checking both fields.

Right now FinResultActivity declares @BindView(4892) on llToolbar and @BindView(5406) on mAdContainer. To make that work, FinResultActivity_ViewBinding first calls setId on the views found by R.id.ll_toolbar and R.id.ad_container, then looks them up again by the magic numbers. So the layout's own ids get overwritten at runtime, and anything else looking for R.id.ll_toolbar or R.id.ad_container after binding would probably miss. The cleaner fix is to bind both fields straight to R.id.ll_toolbar and R.id.ad_container, like every other field in the class. I will drop the two setId calls and the stale part of the class comment from the binding too, rather than keeping the renumbering under a new name.

FinResultActivityTest currently asserts that findViewById(4892) and findViewById(5406) return LinearLayouts. That check only holds because of the renumbering. I'll have it assert that llToolbar and mAdContainer are the same views that findViewById returns for the resource ids. That pins down both the binding and the fact that the layout ids are left intact. The LinearLayout import in the test then goes unused.